Making a single-photo movie has no working recovery when the encode fails. If the first encoding step fails, the app still runs the second step. If either step fails, the preview screen still opens for a movie that was never made. Afterwards the background music stays stopped. Tapping "done" again, even after a successful run, breaks on the duration dialog, so the user cannot simply retry. After a failed encode the screen should return to how it was before: no preview, the music playing again, and "done" able to open the duration dialog and start a new attempt.

Today the done button's click handler stops mPlayer and then configures dialogz. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets a transparent background and makes the dialog non-cancelable. The comment already states the rule: a window feature has to be requested before setContentView. dialogz is reused across taps, so on the second tap its content is already set and the feature request comes too late. That is probably why done cannot be used twice. The simplest fix is to build a new Dialog at the start of every tap. I could instead guard the feature request so it runs only the first time, but then the old dialog's state and listeners would carry over between attempts. A fresh dialog each time is easier to reason about.

The encode runs in two FFmpeg passes. The first overlays the frames on the photo into the scratch file out2, with no audio. Its onFinish then starts the second pass, which loops the track with amovie and writes outPath. The problem is that onFinish is called after onFailure as well. So a failed first pass still starts the second pass on a missing or partial out2. The second pass's onFinish then sets PREVIEW_PATH and opens the preview activity whether it succeeded or not.

I will add a failed field to each anonymous ExecuteBinaryResponseHandler. onFailure sets it, and onFinish checks it. Putting the whole recovery inside onFailure would not work, because onFinish would still run afterward and chain the next step. When the first pass fails, onFinish deletes out2, resets COM_EVVAZO_Utl.FLG1 to 0, restarts the music and returns. I delete out2 because the first pass command has no -y, so a stale file left there would block the next attempt. Adding -y to that command would also work, but deleting keeps the command unchanged and removes leftover output on the failure path. FLG1 is probably a busy marker, so leaving it set would likely block a retry. That needs a quick look at its readers.

For the music, the click handler calls mPlayer.stop(). A stopped MediaPlayer cannot start again without a new prepare, so I will create a new one with MediaPlayer.create on Aud_PATH, set looping and start it. This matches how the track plays before done is tapped, but the original setup code still needs a look. In the second pass's onFinish, the shared lines stay as they are: XX = 1, FLG1 = 0, and deletion of out2 and the crop file. Only the PREVIEW_PATH assignment and startActivity move under a not-failed branch, and the failed branch restarts the music instead. pdg is already dismissed in both onFailure handlers, so the progress dialog needs no extra handling.

Other export paths need the same care. The multiple-photo activity appears to have the same onFailure-then-onFinish pattern and should get the same guard. The existing single-photo test also needs restructuring so that picking and cropping the photo happens in a shared setup, and a failure test can reuse it.

The test should force a real failure by deleting the cropped photo at COM_EVVAZO_Utl.PATH before tapping done and choosing a duration. It should then wait for the encode to end and check that no preview activity was started. It should also check that out2 is gone and a media player is playing again. Finally, it should tap done a second time and confirm that a new duration dialog appears without crashing. The existing happy-path test should keep passing, which confirms that the success branch still reaches the preview.